CloudTest carries a test, versionCheckFindsNoUpdate, that asks the update manager to check for a new version and asserts that none is found. Its result depends on whatever version the remote side offers at run time, not on our code. It should go, so the cloud test suite only checks behaviour we control.

CloudTest pulls the AppUpadateManager bean from IocBeanManager.ioc, calls checkVersionUpdate, and then asserts with assertFalse that hasUpdate is false. The outcome probably depends on what the update source offers when the test runs. Once a newer version is published, the test fails even though nothing in this code changed. The other tests in the class, such as the one that waits for a report and compares PropertyHelper.deviceId, check the box's own behaviour, so this test does not fit with them.

I could rewrite it to assert the opposite or to stub the version source. Both would still tie the test to external release state, or need infrastructure this class does not have. So I will drop the test method outright and remove the AppUpadateManager import, which then goes unused. IocBeanManager is still used elsewhere in the file, so that import stays. assertFalse may no longer be used; its import still needs a look. Nothing else in this file needs to change.